In follow-up question items that have child entries, the nested list is made visible but shows nothing, because no adapter is ever attached to it. Child questions or answers should appear under their parent item whenever the child list is non-empty.

When childList has elements, FollowBaseHolder makes childRecyclerView visible and assigns it a fresh LinearLayoutManager, but it never sets an adapter. A RecyclerView without an adapter lays out no items, so the user sees an empty visible area where the child entries belong. When the list is empty, the view is set to GONE, and that path needs no change. The project already has SuiFangChildAdapter, which probably takes a list of child items, so I will import it and create one from childList inside the same apply block.

I am choosing to build a new adapter on every bind, the same way the layout manager is already rebuilt. That keeps each bind self-contained and avoids stale data when holders are recycled. Reusing one adapter and swapping its data would cost less, but the existing pattern doesn't support that cleanly. I still need to confirm that the constructor's parameter type matches childList. A test should bind an item with children and check that the child RecyclerView's adapter item count equals childList.size, then rebind the holder with different data and check the count updates.